When zooming and panning an image inside the square crop area, the image can be dragged far enough that empty space shows inside the crop square. The pan offset should stay bounded so the zoomed image always covers the square around the centre.

The object already builds the learn screen by passing scaleState, offsetState, sizeState and crop to LearnScreenLambda. From what I can tell, nothing limits the offset, so a drag can push the scaled image past the square's edges. I need a helper that takes the packed offset, the image size at 1x (the ha.h_2 whose f and g fields appear to be width and height), the scale and the square's side. It should return an offset clamped to plus or minus half of how much the scaled image overhangs the side. I'll make it @JvmStatic so callers that invoke Util statically can use it. Clamping the excess at zero means an image smaller than the square is held at the centre, with no negative range for coerceIn to fail on.

I'll unpack the offset with l1.c_2.e and f, clamp each axis on its own, and repack with packFloats. The gesture handler that writes offsetState probably still needs to call this helper after each pan or zoom. A test should check that an offset within the bounds comes back unchanged, that one beyond them is clipped on each axis, and that with scale times size at or below side the result is zero.